Tab counters in the inbox pager stop increasing after the first item. When a message lands in Inbox, Favourites or Ignored, the title always shows one more than the initial count instead of climbing with each new item. Each tab's title should reflect the actual running total.

At present, in InboxFragment, when an item is routed to a tab, the code reads the tab's count from mPagerAdapter (for example getNumber_of_fav), adds one, and builds a title like "Favourites (n)" that it passes to the title setter. The incremented number is never written back, though. The stored count therefore never moves, and every later arrival computes the same n. The inbox branch logs numbo and sets the title, but it also does not persist the count.

The fix is to write numbo back through the matching setter in each of the three branches: setNumber_of_main, setNumber_of_fav and setNumber_of_ig. Keeping the count in the adapter, and not in a fragment-local field, means the title and the count stay in one place. Those setters probably need to exist on the pager adapter, so I should check that class. I only see how the inbox numbo is computed from the log line, so I should confirm it also derives from the stored main count. A test should add two items to the same tab and expect the titles to read one and then two more than the starting count.